The coupon model exposes its detail under the awkward field name ECouponDetail_2, and every share path (plain text, email, share content) and the share test reach through that name. The casted share-argument locals in the infomodule constructors also carry inconsistent names, one of them misspelled. I want the field named plainly after what it holds and the locals named uniformly, so the share code reads cleanly and consistently.

Today ECouponIncludeDetail holds its nested ECouponDetail object in a field called ECouponDetail_2. Why it has the suffix is unclear, and it makes every access look like a second copy of something. The ECoupon share classes in ShareText, ShareEmail and ShareContent all read ShopName, DiscountPrice and Id through it, ShareContent also reads ImgUrl, and the test fills it in directly. I am renaming the field to ECouponDetail, matching its type. Java keeps field and type names in separate namespaces, so eCoupon.ECouponDetail.Id resolves to the field, and new ECouponIncludeDetail.ECouponDetail() in the test still names the nested class. If the model is filled from JSON by field name, the rename also changes which key it binds to. That probably needs a look before I call this purely cosmetic.

Every reader must move together: the text and email bodies, the email subject, and the link, image, subtitle and message in ShareContent. Otherwise the build breaks. The coupon link built with buildUrl("ecoupon", Id) has to stay identical across these paths, as their comments require. The existing eCouponSharesOneLinkEverywhere test pins that down once it sets the renamed field. Separately, the infomodule constructors cast their Object argument into locals named infomoduleTextArgs2, infomoduleEmailArgs2 and the misspelled infomduleShareArgs. I am calling all three shareArgs. Behaviour there does not change.